When a user picks a new face model on the profile screen (or saves try-on settings) and comes back to the main screen, the main screen keeps showing the old picture. The screen that returns to the top after the user pops back should refresh itself, so the chosen face shows at once.

Today MainActivity only sets up a FrameLayout, shows the stay screen on a fresh start, and wires the settings result listener. Nothing tells a fragment that it has come back on top after the back stack shrinks. So MainFragment keeps the bitmap it drew before ProfileChangingFragment was pushed. The preference "CurrentProfileName" is already updated, but the image is never rendered again. I will register a back-stack listener on the support fragment manager. It keeps the last entry count in a field. When the new count is lower, meaning a pop, and the topmost fragment in getFragments() implements Callback, it calls onComplete on that fragment. Pushes must not trigger a refresh, which is why I compare counts. I also check for an empty fragment list.

I am relying on the last element of getFragments() being the visible screen. That is probably true for plain replace transactions, but it is worth a look. MainFragment, and any screen that should refresh, must implement Callback with a rerender. The test should pick the "30_m" model from the gallery. It should then assert that MainFragment is on top, that the preference is saved, and that profileImageView now matches O2Render's output for "30_m" and differs from the earlier picture.